The login screen's view binding class looks up its views through a helper call that does not match the view binding library the other binding classes now use, so the project does not build or behave consistently. Several other binding classes have the same mismatch. I want every generated-style binding class, the login one included, to find child views through the standard androidx view binding lookup, with the same required views, order and missing-view reporting as before. This matters because the login screen is the entry point of the app, and binding classes should share one lookup path.

Right now the login binding's bind method walks through fifteen required ids inside the missingId block: TextView, btnLogin, btnLostPassword, btnRegistration, controlsLayout, edLogin, edLoginInput, edPassword, edPasswordInput, loginLayout, message_relogin_txt, payiq_help, rootView, subLayout and txtRegion. Each one is fetched with ViewBindings.findChildView(rootView, id), and a null result breaks out so the first missing id is the one reported. The structure is sound; the problem is the helper name. I expect the androidx ViewBindings class to offer findChildViewById rather than findChildView, which would leave this file unable to compile against the library, although I still want to confirm that against the version the project pulls in.

The same cleanup is going on elsewhere. The phone activation binding and the travelcard flex product item binding call an oddly named helper through a_2.a and import it from x1, and the settings buttons binding uses the same findChildView name as the login one. Every one of these should call ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings. For the login class I am only renaming the call. Its assignments have no casts because the library method is generic and returns the type the caller asks for, so the declared field types (Button, EditText, ValidatorTextInputLayout, RelativeLayout and others) carry over without change. I could add explicit casts like those in the phone activation class, but they would add nothing here, and keeping the file close to what it was makes review easier.

Another choice would be to write a small local findChildView wrapper so the existing call sites keep compiling. I am not doing that. It would be one more private helper next to the library one and would hide the fact that these classes are meant to follow the standard view binding pattern. Calling the library method directly keeps the binding classes the same across the project.

The edge cases to protect are the ones the block already handles. The order of lookups must stay the same so the reported missing id does not move. Field names that differ from their ids, such as helpImage for payiq_help, rootLayout for rootView and messageReloginTxt for message_relogin_txt, must keep the ids they have now. The rootView id is also looked up as a child of the rootView argument, and that stays as it is. I also need to check that this file's import list has the androidx ViewBindings import and no leftover import of some other helper, and that the settings buttons file gets the same rename.

A test should inflate the login layout and bind it, confirming that all fifteen fields are filled with views of the declared types. A second test should drop one required id, say btnLostPassword, and confirm that binding fails and reports that id's resource name rather than one further down. Both checks should also apply to the other converted binding classes, so that switching helpers did not change which view a binding fails on.